The width and height accessors on CropView's crop rectangle carry an unclear "2" suffix, which makes every call site look like it refers to some alternate measurement. Rename them to plain width and height accessors so crop code in the view and in the shared utilities reads clearly. Cropping behaviour must not change.

CropRect in CropView exposes getWidth2() and getHeight2(), which just return right - left and bottom - top. Nothing explains the "2" suffix. I can't find a first width/height pair it would distinguish these from, so the name only adds confusion. I'll rename them to getWidth() and getHeight(). CropRect is a plain nested class with only these fields and methods, so as far as I can tell the new names won't clash with or override anything. The method bodies stay exactly the same, so results are unchanged.

Every caller has to move together. Inside CropView those are isCropRectValid, the bounds check before Bitmap.createBitmap in the crop method, and the createBitmap call itself. In Utils, the createBitmap call on the rotated bitmap also uses them. I'll search the project for any other getWidth2/getHeight2 uses, because a missed one will stop the build. No logic changes, so existing crop tests should pass unmodified. A small check that getWidth() and getHeight() equal the edge differences would pin the behaviour.